When a trade distribution item has zero buy, change and sell values, the percentages come out as NaN. The ratio bar and the percentage labels then show garbage for that row. Rows with no volume should display 0% and an empty bar.

In the adapter's bind logic, each item's buy, change and sell strings are parsed with SafeNumber.parseDoubleSafe and summed into all. Each one is then divided by all to get buyRatio, changeRatio and sellRatio. Those ratios are fed to distributeView.setRatios and are also formatted as percentages through SafeNumber.round. When all three values are zero, which probably also happens when parsing fails, every division is 0/0 and yields NaN. The NaN then reaches both the view and the text.

The smallest fix is to check whether all is zero and use 0 for each ratio in that case. I'll do it inline for the three ratios rather than skip the bind, so the name and labels still render as usual. I'm only guarding the exact-zero case. A test should bind an item with all three values at "0" and check that the labels read 0% and setRatios receives zeros.